The rest-timer settings list no longer builds or runs cleanly after the activities moved into the new views packages. Its adapter still points at the old, misspelled web-view activity, passes the video URL under a key the new screen probably no longer reads, and loads a Work Sans font file that is not in the project's assets. The list should open without crashing, and tapping an exercise's play button should open its video in the current web-view screen.

RestSettingsAdapter starts WebViewActiviy from the old activity package and puts the video URL under "website_url_data". That activity now lives as WebViewActivity under views.activity.others, so the import has to follow it. The URL key must match what that activity reads, which I take to be "web_view_url_data_params", though I still need to check its onCreate. I also need to confirm it still reads "title_data", since I leave the title extra as it is. The "&amp;autoplay=1" suffix and the cast-to-Activity transition stay as they are. The sibling RestTimerSettingsListFragment is moving to the new BaseActivity and MuscleGuideActivity packages alongside this.

The constructor calls Typeface.createFromAsset with "fonts/WorkSans/WorkSans-Regular.ttf", and that file is not among the committed assets. This probably throws as soon as the adapter is created, which would take the whole list down before any tooltip is even shown. Adding a font file is outside this change. Instead I use Typeface.create("sans-serif", Typeface.NORMAL). It still builds one shared typeface in the constructor, and it is always available. I leave a short comment explaining why.

A test should check two things. First, that building the adapter does not throw. Second, that a play-button click sends an intent whose component is WebViewActivity and whose URL extra sits under the key that activity reads.